Any subclass of DOOCSLayeredPane, for example the new switch case group, is saved to XML as a plain `<DOOCSLayeredPane>` element. When the file is loaded again, it comes back as an ordinary pane and its own behaviour and parameters are lost. Each subclass should be written under its own element name so it survives a save and reload.

Right now getDOOCSXmlStructure writes a hard-coded opening tag `<DOOCSLayeredPane` and a hard-coded closing tag `</DOOCSLayeredPane>`. This is fine for the base pane. DOOCSSwitchCase, though, extends DOOCSLayeredPane and adds a case parameter through getDOOCSParameterList, setDOOCSParameter and getDOOCSParameter. Its parameters are still serialized, because the loop goes through the overridden parameter list, but the element name says it is a plain pane. A loader will probably create the wrong class from it. One fix is to override getDOOCSXmlStructure in every subclass. That would copy the whole body, including the bounds, parameter and child loops. I'll take the element name from getClass().getSimpleName() instead, for both the opening and closing tags. The base class still produces exactly "DOOCSLayeredPane", so existing files are unchanged.

The simple name only works if the parser knows an element by that name. The parser side probably needs a look to make sure it maps DOOCSSwitchCase, and any future subclass, to its class. An anonymous subclass would have an empty simple name, but none seems to be planned. A test should check two things: a DOOCSSwitchCase round-trips as `<DOOCSSwitchCase ...>…</DOOCSSwitchCase>` with its value parameter, and a plain pane's output is byte-for-byte what it was before.